The parked-carts screen doesn't build. It calls the action bar, the Firestore query and the document snapshots through short, unclear method names (v, x, y, g, m, j) that don't match the public library APIs. Caching a parked cart also fails a generic type check. The screen should compile and work as intended: an up arrow with no title, parked carts loaded newest first, and parking a cart merging it into the cache. The sibling screens need the same treatment.

Here is what each step is meant to do. When a cart is parked, its entry goes into `AppState.nestedCache` through `putAll`, it is saved through `LocalSave.saveFromPark`, and the screen finishes. On create, the toolbar becomes the support action bar. When a business is selected, `Reff.getBusinessParked` is ordered by "date" descending and read once, and each document's id and data go into `parkedAdapter.addPark`. The calls `v`, `x`, `y` on the action bar, `g` on the query, and `m`, `j` on the snapshot have unclear names that don't resolve against the libraries. From the call sites, they most likely mean these public calls:
- show the up arrow (`setDisplayHomeAsUpEnabled(true)`)
- show home (`setDisplayShowHomeEnabled(true)`)
- hide the title (`setDisplayShowTitleEnabled(false)`)
- run the query (`get()`)
- the document id (`getId()`)
- the document data (`getData()`)

I'll switch to those names and keep the argument order of `addPark` as id first, then data.

For `putAll`, the declared generic type of `cartMap` probably doesn't line up with the cache's type. Re-declaring either one would ripple into other code that still needs a look. So I'll cast to a raw `Map` at this one call. That brings an unchecked warning, and the type check is skipped here, so the entries really must have the shape the cache expects. The existing comment says `putAll` replaces any cached entry with the same group key, and that should stay true.

The table-orders, recipe-manager and add-items screens have the same kind of unresolved calls and need the same fix. A test should check three things. First, the toolbar ends up with the up arrow and no title. Second, parked carts arrive newest-first with the correct id and data pairing, and an empty result shows the empty view. Third, parking a cart replaces the cached entry that has the same key.